The interstitial caching code no longer compiles against the current mediation core. The main mediation singleton and the interstitial caching runtimes object now expose their values differently. The caching logic still reaches them the old way: it reads payer status and app age, fetches the three runtime sets, and reads the AdMob preload, destroy-multiplier and reload-flag settings. Please update this code so the module builds again. Caching eligibility, preload caps, destroy and multiplier thresholds, and the reload flag must keep exactly the same values and behaviour, because ad loading decisions depend on them.

InterstitialCaching reads the mediation singleton through AdmonMediation.getInstance() in two places. checkEligibility uses it to get applicationData.payerStatus and calendarDay. The runtime-loading code uses it to fetch "admon_multi_inter_set1" through "admon_multi_inter_set3" from admonConfig. The class also reads several values from interstitialCachingRuntimes as if they were properties: admobDefaultDestroyMultiplier, admobPreloadRuntimes and reloadAdUnitFlag. That property syntax works only when the target exposes Java-style getters or real Kotlin properties.

Neighbouring code shows what changed. MultiMediationEligibility now reaches the singleton as AdmonMediation.instance. InterstitialController now calls interstitialCaching.getImmediateReloadSwitch(), getTimeToInitialize(), getReloadCpmThreshold() and similar as ordinary functions. The core classes are probably now Kotlin: the singleton is exposed through a companion `instance`, and the runtimes class has plain get…() functions rather than properties. Kotlin does not turn a Kotlin fun getX() into a property x, so the old accesses here fail to resolve and the build breaks.

The narrow fix is to follow the new shapes. I'll use AdmonMediation.instance for the singleton. For the runtimes I'll call interstitialCachingRuntimes.getAdmobDefaultDestroyMultiplier(), getAdmobPreloadRuntimes() and getReloadAdUnitFlag() explicitly. One alternative is to turn InterstitialCaching's own get…() functions into properties, but that would break the callers that were just moved to function-call syntax. Another is to add property wrappers on the runtimes class, which would leave two ways to read the same value. Matching what the rest of the module already does keeps things consistent.

In getMaxAdsToPreload, the destroy-threshold lookup and the multiplier-threshold lookup, admobPreloadRuntimes is read twice per branch: once for the size check and once for the indexed read. I'll keep that same pattern with getAdmobPreloadRuntimes(). The old property read also went through the accessor each time, so behaviour does not change. Caching the result in a local would be tidier, but it only matters if the getter could return a different object between the two calls, and nothing suggests it does. The guards stay as they are: indexFound must be not -1 and below the array size. The try/catch that logs through Logger.e also stays, so a missing runtime still falls back rather than throwing. I'll also keep the rule in checkEligibility that -1 in payerMinDiff or nonPayerMinDiff disables caching.

Some accessors in this file keep their current bodies on purpose, such as getAdmobDefaultShowMultiplier and getReloadCpmThreshold. Their bodies still need a look to confirm they reach the runtimes in a form that still resolves. Any other caller in the project that uses the old getInstance() or property syntax against these classes needs the same update. I'll grep for that, and the compiler will flag any I miss.

For tests, I want to pin the behaviour rather than the syntax. A payer with payerMinDiff of -1 and a non-payer with nonPayerMinDiff of -1 must both be ineligible. getMaxAdsToPreload must return the element at the computed index, and the destroy-threshold lookup and the multiplier-threshold lookup must return that element together with that index. An index equal to the array length, or -1, must take the fallback path. getReloadAdUnitFlag and getAdmobDefaultDestroyMultiplier must pass through exactly what the runtimes parsed from the '#'-joined set string.